The notes module builds its NotesViewModel factory declaration from a separate set of DI types: its own module builder, definition, kind, qualifier, class reference and provider lambda. The app's other modules and the Koin setup don't use these types, so the notes view model can't be registered with the rest. It should produce a module of the shared kind, declaring the view model as a root-scope factory with no qualifier and no secondary type.

Right now NotesModule's static initializer fills a di.DiModule with an instances.FactoryInstances around a definitions.Definition. That definition carries a providers.ProviderLambda(3), the Factory kind, a checks.ClassRef for NotesViewModel and registry.ScopeRegistry.root as the qualifier. The other modules, such as DatabaseModule, JsonModules and the DispatchingLambda module bodies, use the e6.a_2 builder, a6.a_2 definitions, a6.b_2 kinds, c6 instance wrappers and i6.a_2.e as the root qualifier. The Koin setup in LoggerInitializer expects e6.a_2 modules, so this module doesn't fit in.

I'll keep the declaration's shape and switch each piece to the shared type. The builder becomes e6.a_2 and the definition becomes a6.a_2 wrapped in c6.a_2. The provider becomes app.modules.FactoryLambda(3), kept at 3, and the class becomes a kotlin.reflect.KClass from KotlinClasses.classOf. The reasons for names like c6.a_2 and the h6.b_2 qualifier type are unclear. DispatchingLambda types the same i6.a_2.e as h6.a_2, so I still need to check which declared type is correct. The same goes for add, which DispatchingLambda calls, versus the b method DatabaseModule and JsonModules call. A test should load this module and confirm it gives exactly one factory for NotesViewModel in the root scope, with no qualifier.